When a game logs in through QQSDK2 or QQzgSDK on YSDK, the result only updates the bridge's own static fields: openId, accessToken and login_type. The game is never told that a login finished, whether it succeeded or failed. A caller that passes a null Intent to loginSDK hears nothing back at all. Successful logins should hand the user id and session to the game, and failed or cancelled logins should report a failure. Games that pass an Intent should still get the result that way. The tests should cover the null-Intent case for both bridges.

In both QQSDK2 and QQzgSDK, OnLoginNotify switches on ret.flag. On eFlag.Succ it stores openId, accessToken, payToken and the other session fields and sets login_type to "ysdk". On the listed QQ/WX cancel and failure flags it clears login_type to "". Any other flag changes nothing. None of these branches tells the game anything, so the login looks silent from outside the bridge. The stored fields are only useful to code that reads them later, for example through getLoginRecord.

On success I plan to build a LoginModeBean with mUID set to openId and mSession set to accessToken. If mIntent is non-null, the bean goes into the Intent under PARAMS_LOGIN_RESULT_DATA and setResult is called with CALLBACK_LOGIN_SUCCESS. If mIntent is null, the bean goes to ChannelSDK.getInstance(mAct).setLoginUserData(loginData, true). I would rather not use BaseTools.callBack for success, because the success path needs the bean attached. On failure I call BaseTools.callBack with CALLBACK_LOGIN_FAIL and null data. I expect that helper already picks between the Intent and ChannelSDK, but I should check how it treats a null Intent. The default branch still does nothing. I need to make the same edit in both classes and update the comment above the switch in each.

The tests should use GameReports.channelReports to collect what ChannelSDK receives and call loginSDK with a null Intent. A success should produce exactly one report, "login <accessToken>:<openId>:0:custom", built from the stored fields. For QQSDK2 the openId also matches the record suffix. A second login with YSDKApi.outcome set to "cancel" for QQSDK2, or "error" for QQzgSDK, should leave login_type empty and add "login ::1:custom" as the second report. The test names and the class comment change to say the game is reached.